On the tab counter screen, the daily count for the current item can be stale. When the third tab resumes, for example after returning from another screen, it reloads the running and total counts but not today's count, so further taps can build on an old daily value. The daily count should be reloaded whenever the other counts are, so every path shows the same up-to-date numbers.

There are two refresh paths in FragmentTab3. The first is setUserVisibleHint, which runs when the tab becomes visible and is already resumed. It takes model from SayacActivity, reads sayac and toplamsayac, reloads gunlukSayac from dbManager.getGunlukSayac for model.getBaslik() and dateTimeNow, and sets the button text. The second is onResume, which does the same except it never reloads gunlukSayac. So a plain resume leaves the daily count as it was, even if another tab or screen has changed today's record. The two copies have already drifted apart, and that drift is the cause.

I'll add the gunlukSayac reload to onResume and have setUserVisibleHint call onResume instead of keeping its own copy. The isResumed guard stays, so the views are not null at that point. The size reload from preferences stays in setUserVisibleHint. Calling a lifecycle method by hand is a little unusual, so I still need to check what else onResume does, such as calling super, and make sure running it again is harmless. A test should check that after switching tabs, and after a resume, the daily count matches today's database record along with the running and total counts.